The folder fragment's callback parameters and one field have vague or misleading names. `hashSet` says nothing about what the set holds. `listEntities` is used for two different kinds of list. `holder`, `queue` and `frame` do not match what the callbacks pass. Anyone reading or changing the folder-grouping flow has to trace the calls to find out what each value is. The names should say what the values are: the set of bucket names, the scanned videos, the grouped folder list, the clicked position and view. Behaviour must not change at all.

The fragment keeps the last scan in two fields, `listEntityList` and `hashSet`. `videoListData` stores both, and if the list is non-null and non-empty it hands them to a `VideoFolderLoader` on `folderExecutor`. The directory-reload path later checks both fields for null before it calls `setData` and `run` again. The set is the bucket names the loader groups by, but `hashSet` names only the container type. The parameters are also confusing. `videoFolderData` and `videoListData` both call their list `listEntities` even though one carries `VideoListData` folders and the other `VideoListEntity` videos. In `recycleItemClick` the `ImageView` is called `holder`, and in `onEndMenuListener` the arguments are `queue` and `frame`, when they are probably a position and a view.

I will rename the field to `bucketNameSet`. I will rename the parameters to `videos` and `bucketNameSet` in `videoListData`, `videoFolderList` in `videoFolderData`, `view` in `recycleItemClick`, and `position` and `view` in `onEndMenuListener`. I am not wrapping the two cached fields in a holder object, even though they always travel together. That would be a structural change, and here I only want to fix names.

The risk is shadowing. In `videoListData` the parameter now has the same name as the field, so the assignment has to stay `this.bucketNameSet = bucketNameSet`. The `setData` call there may use the parameter because it was just copied into the field. The reload lambda has no such parameter, so its bare `bucketNameSet` refers to the field, and both its null check and its `setData` call must use the new field name. The `listEntities` null-and-size check becomes `videos`. The `handler.post` lambda in `videoFolderData` must pass `videoFolderList` to `applyFolderList`. Parameter names in an override do not have to match the interface, and no other file changes here. I still need to confirm nothing else in this file refers to `hashSet`.

Nothing about behaviour moves, so the useful check is that the project compiles and the existing flows still work. A scan with videos should fill the folder list. An empty or null scan should show only the empty text. A directory reload after a scan should regroup from the cached list and bucket names.